The feature accessors on FeatureControl carry letter-suffixed names such as isOptionA through isOptionN and isFeatureE through isFeatureZ. Nobody reading a caller can tell which capability a given flag reports without tracing it back through each subclass's fields. The accessors should have descriptive names instead. Every FeatureControl subclass, TierFeaturesAlt among them, has to follow the same naming so they all keep overriding the base class. Each accessor must report exactly what it reports today. The only thing that changes is the name callers use to ask for it.

TierFeaturesAlt is a final subclass of FeatureControl made up almost entirely of final @Override accessors. About forty boolean getters either return one of its private flags or the constant false. For example, isOptionA returns flagR, isOptionB returns flagV, isOptionC returns false, and isFeatureZ returns false. Four accessors return objects: getEnvironments returns environmentIds as a List<EnvironmentID>, getNoiseLevel returns tierRank, getDeviceTier returns tierLevel, and getAccessLevel returns accessLevel. There is no logic beyond returning a field, so renaming cannot change behaviour as long as each body stays attached to the matching slot.

Every one of these methods is annotated @Override, and the base class is taking on a new set of names. Once FeatureControl declares refresh, load, checkPairing and the rest, this class stops compiling until it matches. The same holds for the sibling subclasses EntryFeatures, TierFeatures and TierFeaturesExtra. They use the same positional mapping: isOptionA becomes refresh, isOptionB becomes load, isFeatureH becomes isBiometricSupported, and so on. So the job here is a mechanical, one-to-one rename. The field each accessor returns and the constant-false returns stay as they are.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would double the abstract surface that every subclass has to implement, and the letter names would live on. A single map-style lookup keyed by an enum would be a redesign of every caller, which this change does not aim for. Keeping the method bodies byte-for-byte identical makes the change easy to check: only the identifier on each signature moves.

The tricky part is that several new names reuse old names with a different return type. getEnvironments used to return the List<EnvironmentID>. It now becomes a boolean accessor (formerly isOptionG, constant false here), and the list moves to getTierLevel. getAccessLevel used to return AccessLevel and now becomes a boolean (formerly isFeatureS, returning flagB); the AccessLevel getter becomes getStatusEnum. Java cannot overload on return type alone, so the base class and every subclass have to switch together. Any caller still writing getEnvironments() or getAccessLevel() expecting the old type will fail to compile. That is useful, because it flags each call site that must move to getTierLevel or getStatusEnum. A caller that only used the value in a boolean context would not have compiled before either, so nothing can silently change meaning. It is unclear why some object getters get names like getLevelState for a NoiseLevel, but I match the base class rather than invent my own.

Beyond this file, FeatureControl's declarations and all four subclasses change together. Every call site of the old accessors across the project still needs a look, especially readers of the list and access-level getters. The explanatory comment in TierFeatures about constant-false getters should stay next to its accessor.

A test should pin the mapping for each subclass. In TierFeaturesAlt, refresh returns flagR, load returns flagV, clearFeatures returns flagF, and getStatus returns flagU. checkPairing, getSupportHealth, getEnvironments and getFlags always return false. getTierLevel, getLevelState, getLevelEnum and getStatusEnum return the constructor-supplied environment list, noise level, device tier and access level. Building an instance with distinct flag values makes any crossed wire in the rename show up immediately.